The level map screen and the classes around it still use our in-house math helpers, `math.Vec2` and `math.MathUtil`. Meanwhile the rest of the game is moving onto the libGDX equivalents, `Vector2` and `MathUtils`. The level map cannot stay half on the old types, because it passes positions back and forth with level buttons, gift effects and particle spawning. That traffic only works if both sides agree on one vector type. The map should build and behave as it does now: avatar placement and movement, star and unlock effects, and thumbnail scroll clamping should all be unchanged. It should just speak the engine's standard math types.

Right now `LevelMapScreen` imports `math.Vec2` and `math.MathUtil`. It uses `Vec2` in `spawnStarEffect`, `spawnUnlockEffect`, `moveAvatar`, `placeAvatar` and `setAvatarPosition`, and when it builds the gift effect position in `onSound`. `MathUtil.clamp` bounds the scroll percent to 0..1 and the scroll index to 0..`thumbs.size()` in the thumbnail scrolling code. `moveAvatarToCurrent` takes the result of `LevelButton.getStarPosition()` and copies x and y into a fresh vector. All of this is tied to the custom types.

The need comes from the wider migration. `LevelButton` now returns `Vector2` from `getStarPosition` and takes `Vector2` in its constructor. `LogicGDX` now uses `Gdx`, `MathUtils` and `Vector2` directly. Once those switch, this screen no longer compiles against its neighbours. I could add conversion shims between `Vec2` and `Vector2` at each boundary, but that keeps two vector types alive and adds allocations for no benefit. Switching this file over completely, with the same names, fields and call shapes, is the smallest consistent move. The code here only touches `.x`, `.y` and the two-float constructor, and `Vector2` provides all three.

On `clamp`, libGDX's `MathUtils.clamp` has float and int overloads. The float call on `targetPercent` and the int call on `scrollIndex` should resolve the same way they did before, so the bounds behaviour stays identical. I still need to confirm that `scrollIndex` really is an int here so it picks the int overload. One difference to keep in mind: `Vector2` is mutable and often reused. `moveAvatarToCurrent` already copies into a new vector and `getStarPosition` returns a fresh one, so aliasing shouldn't bite. I should also check that `GameManager.spawnParticle`, `GiftManager.playGiftEffect` and `GAction.MoveTo`'s callers accept `Vector2` after the sweep. Those live in other files and probably change along with this one.

For testing, the useful pins are behavioural. The avatar should land at the star position of the current level. The scroll percent should be clamped into 0..1 and the index into 0..thumbs.size(). The free-gift effect should still fire at the skin group's position. Beyond that, a clean build with no remaining `math.Vec2` or `math.MathUtil` references is the main check.